The request layer that every page and background service goes through still uses an older callback contract and older dialog helper calls. The new plugin page base, the order-booking page and the background e-signature uploader all expect the new callback contract, so they cannot send requests through it. I want request sending to accept the new callback type. Error prompts, the loading indicator and the session-expired alert should use the current dialog helpers, with unchanged user-visible behaviour. The per-request sequence value should come from a clearly named random string utility. This matters because the new screens and the upload service depend on it.

Today NetManager exposes three static send overloads plus the private doRequest, and all of them take a ServerCallback. The new callers are BaseFragment.sendRequest, AbstractBookAnOrderFragment's booking call and UploadEleSignatureService's upload. BaseFragment.sendRequest forwards the NetCallback it is given, and the other two pass an anonymous NetCallback. Those callers won't compile against the current signatures. The request layer has to move to NetCallback, and a parallel set of overloads would only keep two contracts alive. I'm switching every overload and doRequest to NetCallback and leaving the parameter order alone, because the new callers already rely on it.

The dialog calls in doRequest use names that the rest of the new code no longer uses. The validation failure uses showMessage. The progress lifecycle uses showProgress, updateProgressMessage and dismissProgress. The session-expired path uses showAlert with a Runnable. I'm mapping these onto showPrompt, showLoading, updateLoading and dismissLoading. For the validation failure I'm passing a null action to showPrompt, since nothing needs to run after the user acknowledges it. I still need to check in DialogUtils that showPrompt accepts a null Runnable without throwing. I also need to check that it still runs the Runnable on dismissal. The session-expired branch depends on that to reach MerchantInfoStore.onSessionExpired.

The sequence value currently comes from e.a(16), whose name says nothing about what it produces. It's probably a random string. The comment says one value per request is shared by buildRequestBytes and parseResponse, so only its length and character set matter to the server. I'm replacing it with RandomStringUtils.randomAlphanumeric(16), which keeps the length at 16 and makes the intent readable. This needs commons-lang3 on the build path, and I should check the module's dependencies before relying on it.

The edge cases are the ones the existing comments describe, and they must keep behaving the same way. When showProgress is true and silent is false, msgIds[0] must exist. Stage updates need indexes 1 and 2, or they are skipped. SENDING maps to msgIds[0], RECEIVING to msgIds[2] and anything else to msgIds[1], and only the method name changes there. An exception while showing the loading indicator is logged and the request goes on. The upload service sends with showProgress false and silent true from a Service context, so none of the loading calls should fire for it. On session expiry only an Activity context shows the prompt first, and in either case the callback is never called. I need to confirm that showPrompt treats a non-Activity context the same way showAlert did.

Beyond this file, every remaining ServerCallback implementation in the project has to move to NetCallback. I'll search for them instead of assuming there are none. DialogUtils must actually expose showPrompt with both a resource id and a string message, showLoading, updateLoading and dismissLoading. If ServerCallback ends up with no users, it can go.

A test should check that the sequence is 16 alphanumeric characters. It should also check that buildRequestBytes and parseResponse see the same sequence value within one request. With showProgress true and silent false, the loading indicator should be shown and then dismissed in onPostExecute. A silent request should never touch the loading indicator. A non-silent request that fails validate() should produce a prompt and no network call. On session expiry, onSessionExpired should run and none of the NetCallback methods should be invoked. Success, error and timeout outcomes should reach onSuccess, onError and onTimeout respectively.